The screen lock's failed-password limit resets whenever the page is reloaded, because the count lives only in the view and not in the session. A user can reload between guesses to avoid the forced logout. The remaining attempts should survive a reload, just as the lock's message and connection already do.

Right now `ScreenLock` keeps `unlockAttempts` as a plain field. It is initialised from `CONFIG_CONNECTION_UNLOCK_ATTEMPTS` and read again from config inside `show()`. The lock's `State` (connection and message) is already kept in the session so that a rebuilt view reopens the same lock. The counter is not part of it, so a reload rebuilds `ScreenLock`, calls `show()`, and restores the full allowance. I'll move the counter into `State` as `unlockAttempts`, defaulting to the config value. The wrong-password branch then decrements `it.unlockAttempts` and checks it against `<= 0`, and `show()` stops resetting it. A fresh lock should still start with the full count, because the default is probably evaluated when a new `State` is built on each lock. I need to check that locking always creates a new `State` rather than reusing the old one.

The test should pin down the reload case. It enters one wrong password, reloads, and checks the lock is still visible. Two more wrong passwords should then give "Incorrect password" followed by "Too many password failures". After cancelling the logout confirmation, the lock should keep z-index "1000". Unlocking with the correct password and locking again should allow two wrong passwords with only "Incorrect password" each time, which shows the counter resets for a new lock.